Several screens and services create objects or arrays and then throw them away at once. A map is built and then overwritten by a database result, arrays are allocated and never used, and an adapter is constructed only to be replaced. Clean these up so the code reads clearly and does no pointless allocation.

In formInventory, the location loader builds an empty HashMap and then reassigns mapData to the result of db.getLocations(1). It also allocates getUIDS and getValues, sized to the map, and never reads them, because the keys and values come from objUIDS and objValues. In the button handler, a boundAdapter is constructed only to be replaced by the cast of spinner.getSelectedItem(). None of these objects affects behaviour. I'll declare each variable directly from its real source and drop the unused arrays. Suppressing the warnings would not help, because the allocations would still happen.

The same pattern appears in formLocate, formLogin, formVoid, formTransfer, formShip, transactionsAsync and OfflineRequestService, so I'll clean those too. Behaviour should not change: the placeholder text comparison and the array sizing stay as they are. There is no new logic to test, so a quick run through each spinner screen is the check I need.